CallbackHandler uses meaningless names: the constructor takes `i` and `obj`, and the type-0 branch of handleMessage uses `i` and `z`. This makes the message-routing logic hard to read and review. Rename these for clarity without changing behavior.

Right now the constructor assigns its parameters `i` and `obj` to the `type` and `target` fields. Inside handleMessage, the case 0 branch copies `message.what` into `i` and tracks its result in a boolean `z`. For what 1 it calls `onItemReady` on the FrameLoader and sets `z` to true. For what 2 it calls `requestManager.clear` and leaves `z` false. The existing comment explains those semantics, but the names don't support it. I'll rename the constructor parameters to `type` and `target` to match the fields they fill, which is why the explicit `this.` qualifiers matter. In the branch, `i` becomes `what` and `z` becomes `handled`.

This is purely a local rename. Branch order, comparisons and return values all stay the same, and so does the default branch. Nothing outside this file refers to local or parameter names, so callers need no changes. An existing or new test should pin down that case 0 returns true only for what 1 and delivers the item, that what 2 clears the target and returns false, and that other codes return false.